Search history on the search screen misbehaves in two ways. First, a new keyword is silently not saved when it happens to be part of an entry already stored. For example, searching "ab" after "abc" never adds "ab" to history. Only an exact repeat of a stored entry should be skipped. Second, after the activity is recreated, for example after process death or state restore, the history and result pages can stop updating, because the screen talks to fragment objects that are no longer the ones on display. Both problems make history and results unreliable.

History is kept as a single comma-joined string from AppInfoSPManager. In three places, the editor action handler, the second search path, and the event handler that uses event.keyword, the code decides whether to append with keywords.contains(keyword). That is a substring test over the whole joined string. So any keyword that appears inside a stored entry, or that spans a comma boundary, counts as already present and is never appended. A comment at the first site even spells out this behaviour with the "ab"/"abc" example. I want membership to mean equality with one stored entry. The simplest fix that keeps the storage format is to split keywords on "," and check the resulting list with Arrays.asList(...).contains. I also need to update the comment to describe the new rule. Changing the storage to a set or JSON would touch AppInfoSPManager and existing saved data, which is more than this needs.

One edge case: a keyword that itself contains a comma will never match after splitting, so it gets appended again on each search. The old code deduplicated it by accident. That is no worse than the format allows. Whether keywords should be rejected or cleaned when they contain commas probably deserves a look separately. An empty stored string goes down the first-time branch, so splitting an empty string does not come up here.

The second problem is in the pager setup. The activity builds fragment and resultFragment, puts them in a list, and FragmentPagerAdapter.getItem returns them. The comment claims the fields stay the same objects the pager shows. That only holds on a fresh start. On recreation, FragmentPagerAdapter finds the restored fragments by tag in the FragmentManager and never calls getItem. The fields then point at new, unattached instances, so calls like fragment.updataHistory() go to fragments that are not shown. Overriding instantiateItem fixes this. It calls super, then assigns the returned object to fragment for position 0 and to resultFragment otherwise. That covers both newly created and restored fragments. I rewrite the comment to match. This needs imports for ViewGroup and Arrays. The else branch assumes the pager only ever has two pages, which matches the list built here.

Setting the fields inside instantiateItem means they are only correct once the pager has instantiated the pages. Code that touches them earlier in onCreate still uses the freshly built objects. That is harmless on a fresh start but could briefly point at the wrong instance during restore. It is probably worth checking whether anything calls into them before the first layout.

Tests should pin down three things. Searching "ab" with "abc" stored appends "ab", while searching "abc" again does not. All three entry points behave the same way. After activity recreation, a search updates the visible history fragment and the visible result fragment.